The view callbacks for setting a reminder and resolving a case have names that don't match what they do. A "showPicker" refreshes text, "setEnabled" slides a done bar, and "showResolved" opens a category chooser. Rename them to say what each one does, so presenter code reads correctly.

In SetReminderViewModel, checkFieldsAreValid calls view.setEnabled. Once a date and note exist, that call slides the done bar in. It is not a generic enable flag. After a date is set, the view model calls view.showPicker, but the fragment's implementation only calls binding.invalidateAll to pick up the new reminderDate. onSelectDatePressed calls setDateListener, and that actually opens the DatePickerDialog. ResolutionListener has the same kind of mismatch. showResolved opens the category chooser, showReopen shows the "case resolved" dialog, and setResolving toggles the done bar.

I'm renaming to refreshReminder, showDoneButton and showDatePicker on DatePickerListener, and to pickCategory, showCaseResolved and showDoneButton on ResolutionListener. I'm renaming rather than moving any behaviour, so the bodies stay as they are. setEnabled clashing in name with View-style enable semantics is one more reason to drop it. The Java interfaces, both fragments and both view models have to change together. Any other implementers of these interfaces, such as test fakes, still need a look. Tests should confirm the view model calls showDoneButton(true) only when the date is non-empty and the note is non-empty, and showDoneButton(category != null) on the resolve side.